The editor-action listener for the search field checks IME action IDs as bare numbers (3, 4, 6), and only a comment explains what they mean. This is hard to read and easy to get wrong when edited. The check should say which actions it accepts by their platform names, and its behaviour should not change.

Today onEditorAction in SearchEditorActionListener returns false unless the actionId is 3, 6 or 4, or the key event is a hardware Enter on ACTION_DOWN. The comment explains that these numbers are search, done and send. Only the comment ties the numbers to their meaning, so a later edit to one without the other could quietly break submission. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_SEND and add the EditorInfo import. I don't want a new local constant. The framework already names these values, and KEYCODE_ENTER and ACTION_DOWN are already used that way in the same condition.

The logic has to stay exactly the same: the same three actions, the same null check on keyEvent, and Enter accepted on key down only, so releasing the key still does not submit twice. The comment can drop the numbers because the code now names the actions. A test should check that search, send and done return true. It should also check that another action such as IME_ACTION_NEXT returns false, and that an Enter ACTION_UP event returns false.